When someone tries to verify their face for live streaming and the backend says that face is already verified on another account, the app does not show that specific reason. The failure is lost on the way back from the web verification, so the user is not told what happened and what to do next. The flow should stop and show the duplicates message (the `sns_verification_failed_duplicates` string) in a dialog with no confirm button, and the screen should stay open. A test should lock this behaviour in so it does not regress.

The liveness flow hands the face check to the web verification. That side asks the repository for the verification status after the capture screen returns. The test helper `repository(consentViaEmail)` always answers `getVerificationStatus()` with `Single.just("session-token")`, so every existing flow test covers only the success path. When status comes back as an error, the navigator's `onFailure` throws a fresh `VerificationException(VerificationException.Reason.OTHER)`. Whatever reason the backend gave, such as `DUPLICATES_FAILURE`, is probably replaced by a generic one at that point. Throwing from inside a callback may also skip the flow's own error handling altogether. Either way the user never sees the duplicates message.

One fix would be to rethrow the original error from `onFailure` rather than building a new one. I don't want the navigator throwing at all, though. It is a callback, and the flow that subscribed to the status already gets the error with its real reason and can decide what to show. So I'll make `onFailure` a no-op and leave the flow as the one place that turns a `VerificationException` reason into a message. That keeps the mapping from reason to text in a single spot. I still need to check the flow's handler for the other reasons, so that making `onFailure` silent doesn't leave some failure with no feedback at all.

For the test, `repository` gets a `status` parameter that defaults to the current success value. The existing tests keep working unchanged, and the new one passes `Single.error(VerificationException(VerificationException.Reason.DUPLICATES_FAILURE))`. The new test installs that repository and launches `LivenessFlowActivity` by class name with `LIVE` as the flow type. It taps `liveness_flow_face_verify_btn` and feeds `RESULT_OK` back to the activity that was started for a result. The error arrives asynchronously, so the test waits with `waitUntil` until `ShadowDialog.getLatestDialog()` is showing instead of asserting right away.

The assertions need to pin three things. First, the dialog's `android.R.id.message` text equals `sns_verification_failed_duplicates`, which proves the specific reason survived rather than a generic failure text. Second, the positive button is not shown, because this outcome leaves nothing to confirm or retry. Third, the activity is not finishing, so the flow does not quietly close with a result and the user can read the message. The dialog is an androidx `AlertDialog`, so the test casts to that type to reach `getButton`.

Other tests will need a look as well. A registry test still expects live verification to be disabled once startup initializers run, and it checks plugin registration with that same feature. My test depends on that verification wiring being in place at startup. I'll also confirm that the new `ShadowDialog` and `VerificationException` imports don't clash with anything the file already pulls in.